The view binding classes inflate layouts and look up views through resource id holders, `resources.LayoutIds` and in some places `app.resources.LayoutIds` and `app.resources2.ResourceIds`, rather than the app's generated `R` class. These ids should come from the app's own `com.melrerex.androidapp.R`, so every binding draws on one authoritative source that matches the compiled resources.

At present `FragmentContainerBinding4.inflate` calls `inflater.inflate(LayoutIds.fragment_container, parent, false)` with `LayoutIds` imported from `resources`. Its sibling bindings do the same thing for `fragment_toolbar`, `fragment_host`, `text` and `button`, and several read view ids such as `app_bar`, `toolbar` and `fragment_container` from a separate `ResourceIds` holder. Spreading ids across ad-hoc holder classes risks them drifting from what aapt generates. The real source is `com.melrerex.androidapp.R`, so I'll import that and use `R.layout.fragment_container`. That is better than adding a forwarding alias in `LayoutIds`. It stays the only reference to a layout id in this class.

The rest of `inflate` stays as it is. The inflate remains detached, and `parent.addView` still runs only when `attachToParent` is set. The other bindings get the same swap, using `R.layout.*` and `R.id.*`. Once nothing else references the old holders, they probably need a look for removal. A test should inflate each binding and check that the root comes from the expected layout.